The group fans list screen has no background of its own. Whatever sits behind it shows through, so it does not match the app's theme colours. It should fill the screen with the app theme's background colour, the same as the sibling custom-groups screen, so both look consistent.

Right now GroupFansListContent lays everything out in a Column that only uses fillMaxSize. Nothing paints behind the title or the list, so the screen takes whatever the host or window provides rather than our theme colour. The fix is to paint the root Column with LocalAppColors.current.background. I use that instead of MaterialTheme.colorScheme.background, which the existing MaterialTheme typography usage might suggest, because it keeps the screen tied to the app's own palette. This needs the background modifier import. The same gap exists in UsersCustomGroupsScreen, and I'm fixing it there the same way so the two screens match.

One thing to check is that LocalAppColors is actually provided where GroupFansListContent is called. UsersCustomGroupsScreen wraps its Column in AppTheme, but I should confirm GroupFansListRoute or its caller does the same, or it will get the default value. A screenshot or UI test should confirm the root of the screen is painted with the theme background colour.